The profile screen can crash or show the wrong nickname colour. Its text colour comes from parsing a decoded value of an empty string, which probably is not a valid colour. The nickname should render reliably in plain black or grey, whatever the VIP state.

Today `HeartMineFragment` sets `tvNickname`'s colour in two places by running `CipherFacade.decode("")` through `Color.parseColor`. The first is when config loads, in the VIP branch. The second is in the path that hides `vipEntry`. It is unclear what decoding an empty input yields. It is probably not a parsable colour string, so `parseColor` likely throws and the screen fails to bind. The same pattern runs through other screens' tab and label colours, and they get the same treatment, except for the calls that `FingerTipVipActivity` keeps. Here I replace those calls with framework constants.

In the config callback, the VIP case becomes `Color.BLACK`, matching the non-VIP case. The conditional stays but both arms are black. Where `vipEntry` is hidden, the nickname becomes `Color.GRAY`, while the other branch keeps `Color.BLACK`. Using constants removes any dependence on a decode step. A test should bind the fragment with VIP both on and off, confirm nothing throws, and check the nickname colour that each path sets.